The home scene now has a train of a head and two boxes running round the track in place of the old character sprite. The entrances (Education, Media, Story, Games, Brand, Collections, Magic box) still react only to the character, so nothing happens while the train passes them. Each entrance should play its entrance animation while any car of the train overlaps it, and should return to normal once the train has moved on. This keeps the home screen's entrances lively and consistent with the new train.

The collision updater runs once per frame. It checks `owner.characterSprite` against each entrance sprite in a fixed order: education, media, story, game, brand, collections, magic box. On the first overlap it calls `owner.setSelectedTag` with that sprite and returns. If nothing overlaps, it calls `setSelectedTag(null)`. With the character gone from the scene, this test no longer matches anything on screen. The train has three cars, so checking only the head would miss the moments when a box is the part crossing an entrance.

I'll switch the check to the train's own `collidesWith`. That method tests every car and returns false for a null entrance, so a sprite missing from the scene does not break the loop. I'll keep the order and the first-match-wins return. On a hit I'll call `playEntranceAnimation` on `MainPage`, which grows the entrance through `toBig`, and I'll call it with null when there is no overlap. That method is private and has to become package-visible. The games field is `gamesSprite`, so the old `gameSprite` reference has to change too. Still to check: what the null branch of `playEntranceAnimation` does to the previously enlarged entrance, and whether calling `toBig` on every frame of an overlap is harmless or restarts the animation. Speeding the train up near an entrance happens on the train's side and is not handled in this updater.

A test should place the cars over a chosen entrance and check that exactly that sprite gets the animation call. It should also cover a box car, not the head, causing the overlap. When two entrances overlap at once, the earlier one in the order should win. With no overlap, the call should be made with null.